When a dapp in the Ethereum browser asks for a transaction receipt and the node finds none for that hash, the page should get back a plain null result instead of an error. This is normal behaviour for a pending or unknown transaction, and dapps poll on it. The existing browser test should cover this case.

The browser test already drives requests through `ask`, waits with `host.until` for the answer whose "ID" matches, and checks signing results. Nothing yet covers a JSON-RPC call where the node legitimately returns null. That case is fragile: a null `result` is easy to mistake for a missing field and turn into an error, or to drop entirely. `eth_getTransactionReceipt` on an unknown hash is the natural trigger, because dapps poll it until a receipt exists. I send request "6" with a made-up 32-byte hash built by repeating "ab".

I am only adding a request and assertions to this test, apart from importing `assertFalse`. The test should pin down two things. The answer has no "error" key, and I put the whole JSON in the message so a failure is easy to read. The "data" field holds `JSONObject.NULL` rather than being absent or an empty string. If the bridge code turns out to map null wrongly, I need to look at it separately.